The main Clay screen hard-codes its text and sidebar colors as raw negative ARGB integers in the header, headings, subtitles, settings notes, notice line, sidebar and overview card. The same few shades recur over and over with nothing saying what they mean, and they can silently drift from the shared theme palette. Those colors should come from the theme's named palette, so the screen stays in step with the rest of the UI and a palette change carries through here. Nothing should look different on screen.

The render path of ClayScreen passes ARGB ints straight into ClayTheme.text, scaledText, trim, panel and method_25294. A handful of values keep repeating. -9339504 is used for the "CLAY / PAGE" breadcrumb, the "DEIN LOOK" label, the settings note and the friends-online count. -1446411 is used for the big heading, the player name and the overview title. -5590589 covers subtitles, the presence status, the notice line and secondary labels. Then there is -15724266 for the sidebar background, -8140372 for the authenticated indicator, and -2695448 for the connection line on the overview card. None of them carries a name, so a reader cannot tell that a subtitle and the notice line are meant to share a tone.

ClayTheme already provides named colors that match these roles: SUBTLE, TEXT, MUTED, BG, SUCCESS and ACCENT. My plan is to swap each literal for the constant that fits its role. The breadcrumb, section labels and the friend count become SUBTLE. The heading and player name become TEXT. Subtitles, status and notice text become MUTED. The sidebar panel becomes BG, the signed-in dot becomes SUCCESS, and the connection line becomes ACCENT. The unauthenticated branch of the indicator uses the SUBTLE value too, so the ternary picks between SUCCESS and SUBTLE.

The main risk is a visual change. This is only a no-op if each constant holds exactly the integer it replaces. Before I touch anything I need to open ClayTheme and check that SUBTLE is -9339504, TEXT is -1446411, MUTED is -5590589, BG is -15724266, SUCCESS is -8140372 and ACCENT is -2695448. If any of them differs, that spot would change color, and I'd rather find that now than ship a restyle by accident. I also have to keep each call's argument order as it is. scaledText takes the scale before the color, and trim takes a width before the color, so only the final argument changes.

I could instead add screen-local constants or a private helper in ClayScreen. That would name the values but keep a second copy of the palette, which is the drift problem I'm trying to remove. Pointing at ClayTheme directly is simpler and makes the theme the single source.

Several literals have no obvious match among the named colors. These are the sidebar divider -14078405, the profile card -14868181, the overview panel and outline (-14407114 and -13155758), the status pill -13616825 and the look panel -14867924. Forcing them onto the nearest constant would change how the screen looks, so this pass leaves them alone. Whether they deserve names of their own is a separate question. The cosmetics renderer further down may also use literals, but I'm keeping this change to the header, sidebar, overview, settings notes and notice line.

Since rendering is hard to assert in a unit test, the useful check is on the palette. A test should pin each ClayTheme constant to its current integer, so that a later palette edit is a deliberate choice and not a side effect. Beyond that, I'll open each page (overview, HUD, friends, modules, settings) and compare the screen against what it showed before. I'll pay particular attention to the sidebar dot in both the signed-in and signed-out states, and to the notice line when a config error is present.